When a bridge pier uses a custom point group, the staking points come out with the wrong elevations. The circle points get a recomputed height, and the line endpoints keep whatever height they had. Each point should carry the height computed for its own position, such as the road height at its lateral offset from the centre, so the staking data is correct.

In the circle loop, each location built by getWithGroupOffset has its Z overwritten by calZ(k, dOffset, location, heightCalculateType, heightDifference). Yet the very next call draws the circle with pointZRadius.getZ(). So the drawn elevation and the elevation passed on through addPointText already disagree. In the line loop the end point never gets a Z at all before addPointText. Probably the PointZRadius lists already hold the per-point height from the group's height type. If so, recomputing it in the loop is redundant, and for custom groups it is wrong.

I'll take pointZRadius.getZ() as the single source of height in both loops and drop the calZ call here. I won't try to fix calZ itself, since the precomputed Z already exists and the circle already uses it. Whether calZ and its parameters are still used elsewhere in this method needs a look.

A test should build a custom group with a column at Y 1 and a corner at Y 2. Both sit right of the centre, with HEIGHT_TYPE_VER_HOR. The test then asserts that the staking points' z equals re.calHeight(100, 1, 0) and re.calHeight(100, 2, 0).